When the store data responder answers for a stored book, or for the books inside a stored series, it builds each book with its own query. The page data worker has its own book reader too, and the two have already drifted: the worker's query also reads the book introduction, while the responder's does not. Books coming back through the broadcast should be read exactly the way the page data worker reads them, so the two never disagree. A fix or new column in one should then reach both.

Right now StoreDataResponder has a package-private static readBook that selects ten book columns, from book_id through book_current_price, for a given book_id. It fills a BookItem and returns null when no row matches. readItem uses it for type 1, and readSeries calls it once per id in the comma-separated series_book_id list. PageDataWorker keeps a private readBook built on nearly the same query. Its query also selects book_intro. This is duplicated logic that has already drifted.

Copying the book_intro column into the responder's query would only keep two copies in step by hand. I would rather have a single reader. PageDataWorker's version is the fuller one, so I make it public, give it a short doc comment saying it returns null when the book is not stored, and delete the responder's copy. readItem and the loop in readSeries then call PageDataWorker.readBook, and the responder imports the worker class. The null contract has to stay the same, because readSeries adds a book to series.books only when it is non-null. The trimming and the skipping of blank ids in that loop stay as they are. Other classes in the package may still call StoreDataResponder.readBook, so I need to search for callers before deleting it.

A test should store a book row and confirm that a type 1 read through the responder returns the same fields as PageDataWorker.readBook, including whatever the worker fills from book_intro. It should confirm that an unknown id gives null. It should also cover a series whose id list has blank entries and an id with no book row. The series should still list every non-blank id but include only the books that exist.